ForensicActionDAO leaks JDBC resources. Several methods reuse one PreparedStatement variable, and sometimes one ResultSet variable, for a second or third query without closing the first. This leaves open statements and cursors on the connection, and under load that can exhaust database cursors. Every statement and result set should be released before a new one replaces it.

In three places in ForensicActionDAO, the variable ps is simply reassigned to a new connection.prepareStatement call. The first is the insert path, after reading the generated key into iKey and before INSERT_CRITERIA. The second is the select-by-id path, after filling result from rs and before SELECT_CRITERIA_BY_ID, where rs is also reassigned. The third is the update path, which chains the main update, DELETE_CRITERIA and INSERT_CRITERIA. The method's cleanup can only close whatever ps and rs point to at the end, so every earlier statement and result set is orphaned. That is the leak.

The fix is to call the existing BaseDAO helpers closeResultSet and closeStatement right before each reassignment. In the two read paths I close rs first, then ps, because the key and the row fields are already copied out by then. I still need to confirm these helpers tolerate null and swallow SQLException, so the final cleanup stays harmless on already-closed objects. The alternative is separate variables for each query with their own finally blocks, but that is a wider rewrite. A test should run each method repeatedly against a cursor-limited database, or use mocks to check that close() is called on every statement and result set.